When a dialog has a title, the gap between the title and the message is far too small. It comes out at about a tenth of what the "50 per 812 screen height" spacing intends. The message should sit at the intended proportional distance below the title so the dialog layout looks right.

In ArkDialogBindingImpl, the message top margin, tvMsgDimenMargin50Div812, is computed when flag 0x40 is set, which is the title case. It currently uses heightPixels * 5 / 812. The variable name says 50/812, so the factor is probably a typo that drops a zero. At heightPixels 1624 the code gives 10 when the intent is 100. When there is no title, the margin is overwritten with tvTitleDimenMargin30Div812, which is 60 at that height. That path is correct and stays as it is.

The fix is to change the multiplier to 50, matching the name. The alternative of renaming the variable to fit the value would keep the cramped layout. The comments with the example numbers need to match: 100 in the title case, and "60 instead of 100" in the no-title case. A test should check that a 1624-pixel height gives a message margin of 100 with a title and 60 without one. Integer division still truncates for other heights.